State holders throughout the Compose UI code get their snapshot mutation policy from `yh8.I`. That name is unclear and tells a reader nothing about how equality is decided. It also hides whether a given state is meant to use the standard Compose policy. The wanted outcome is that every such state says explicitly that it uses structural equality. Behaviour should stay the same, and the code should become readable and consistent.

Right now, each `MutableStateFactory.mutableStateOf` call passes `yh8.I` as its policy. That covers the expanded flags in `FilterComponents`, the focus and sheet-visibility flags, the empty-string and empty-set holders, and the standalone suppliers like `ConstantFalseSupplier` and `FalseStateSupplier`. `yh8.I` is probably the structural equality policy, since the change is meant to keep behaviour the same. I still need to confirm it resolves to that object before replacing it. I will call `SnapshotStateKt.structuralEqualityPolicy()` directly, not alias `yh8.I` under a clearer local name. That makes the intent visible at every call site, and it drops a dependency on an opaque holder. In `MediaComposeUi` the policy is read into a `SnapshotMutationPolicy` local, and that local just needs its initializer swapped.

The replacement has to be done everywhere `yh8.I` appears, and each file needs the `SnapshotStateKt` import. The doc comment on `ConstantFalseSupplier` mentions the old name, so it should be updated too. Once no references remain, I should check whether `yh8` still has other users. Remembered-state semantics are unchanged: `RoleBadgesKt` still recreates state when the role changes. A test should check that setting an equal value does not trigger recomposition and that setting a different value does.